On the nearby tab, if I scroll down so a second page of shops loads and then tap a category in the grid, the list does not correctly show that category's shops. It should start over from that category's first page and show only its shops, as it does before any extra pages load.

The nearby screen keeps some paging state for its list. Pulling up on nearby_smart loads the next page and adds it to the adapter. When a category in nearby_grid is picked, the list should be reloaded for that category. My guess is that the page position reached by loading more is not reset when the category changes. The category query then asks for a later page, which may be empty or wrong, or the results get added to the old list instead of replacing it. I want picking a category to behave like a fresh load: go back to the first page and clear the adapter. I will also check that loading more afterwards continues from that category's first page and does not pick up the old count.

The test adds eight copies of an existing shop so the first load fills 10 rows. It scrolls to the end, drags to load more, and waits for 12 rows. It then clicks grid item 2 and expects exactly one row, named 湖畔咖啡馆. That tells both problems apart: an empty result would mean the page was never reset, and extra rows would mean the old list was never cleared.